Several UI tests repeat the same steps word for word: waiting for the merchant payment screen to name shop 1, typing 50, confirming, entering the pay password and landing on the success screen. The copies drift and make tests long. One shared way to pay is wanted.

In this shop test, after opening shop 1's detail and reaching MerChantPayActivity, the method walks the whole payment by hand. It waits for tv_mer_chant_name to read "向商家 (优选小店) 付款", types "50" into et_input_sum, clicks bt_sure, calls Wallets.pay("123456"), waits for TestApp::started and takes PayOrderSuccessActivity. The same six steps appear in MerChantPayTest and CollectionTest. If the shop name, the amount field or the password flow changes, every copy needs the same edit.

The helper belongs in MerChantPayTest, which owns scanning and paying, and it returns the success activity. Callers that check tV_TransactionAmount can use the returned value, and this test can ignore it. The helper is static and package-visible, so it can be called from the other test classes, probably all in one package. This test keeps its own assertion that MerChantPayTest.PAYEE ends with 50 dMoney, so it still checks the merchant side. The wait on the shop name stays inside the helper, which means every caller only works with shop 1.